The content lambda for the "area not covered" destination is typed against an unclearly named navigation type, e_2, instead of the NavController the rest of the navigation code uses. It also calls the bare AreaNotCoveredScreen composable instead of the route-level entry point. That route is what should own navigation for this destination, so the screen should go through it. The change should leave the login branch working as before.

ScreenContent is a Function2 that picks what to render from kind. For case 0 it casts the first argument to Composer and computes i2 with updateChangedFlags(this.flags | 1). It then calls AreaNotCoveredScreenKt.AreaNotCoveredScreen with the stored navController. The default branch renders the other destination, probably the login screen given the LoginScreenKt import. The field, the constructor parameter and the local in invoke are all declared as e_2. That type is unclear and ties this class to something other than NavController. Calling the screen composable directly also skips whatever the route wrapper sets up around it.

I will retype the field, the constructor parameter and the local as androidx.navigation.NavController, and switch case 0 to AreaNotCoveredRoute. The argument order and the flag handling stay as they are. Nothing else is meant to change, so I still need to confirm two things. AreaNotCoveredRoute should already exist with a (NavController, Composer, int) shape. Every constructor caller should already pass a NavController. The default branch shares the same navController local, so its callee must accept NavController too. A test should check that kind 0 calls the route with the same controller, that the flags passed in have the lowest bit set, and that the default branch still renders its screen.